The DiySetupActivity view binding, along with the other activity bindings, looks up required views through a helper class from the `unnamed` package. The bindings should use ButterKnife's standard internal helpers, so that view lookup matches the library the project relies on and stays consistent across every binding.

Today DiySetupActivity_ViewBinding assigns `target.viewRoot` from `ViewFinder.findRequiredView(source, R.id.view_root, "field 'viewRoot'")`, using the class imported from `unnamed`. The sibling bindings for the gallery, select-media, select-videos, DIY confirm-pass and DIY select-photos screens use the same helper for `findRequiredView`, `findRequiredViewAsType` and `castView`. The cleanest fix is to move them all to `butterknife.internal.Utils`, which offers those same methods with the same argument shapes. Then only the import and the receiver change, and the ids, description strings and cast types stay as they are.

I am leaving `unnamed.ClickListener` in the bindings that register click handlers. Only the finder is being replaced. I still need to check whether anything else refers to `ViewFinder` before deciding it can go. The unchanged `unbind` override also needs a look. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing required id still fails with a message naming the field.